The voucher transaction screens and related views get drawables and colours from several home-grown AppResources helpers. These helpers live in different packages and have different accessor names. We want all of these lookups to use the standard AndroidX resource API, so that theme-aware loading behaves the same everywhere and the scattered wrappers are no longer needed.

In this observer, the success branch (case 3, just before the failure case 4) sets the notice icon to ic_crop_checked. It then sets layoutNotice's background to shape_rounded_rectangle_green, loading it through AppResources.Drawables.getDrawable with the notice layout's own context. That helper comes from compat.AppResources. Other places import an AppResources from compat, resources or content, with Drawables, DrawableLoader, ColorHelper, ColorResolver or ResourceProvider, and some of them touch a LOCK or instance field before the call. Keeping that many variants of one idea is the problem. ContextCompat.getDrawable does the same job, so I swap the import and the call and keep everything else.

The context passed in stays the view's context, not the activity, so theming should not change. ContextCompat.getDrawable can return null, and setBackground takes null. Sibling renderers, DrawableUtilsKt, the adapters and the detail activity also need the same swap, and any leftover compat.AppResources users still need a look. A test should check that the success state puts the green rounded background on layoutNotice.